In the order red-packet picker, a packet with no memo still shows its description line instead of hiding it. In one branch of the amount display, the money is written to the wrong views, so the packet's value does not appear correctly. Both should display properly.

When `vo.memo` is null or empty, `OrderUseableRedPacketAdapter` calls `setGone(R.id.tv_red_packet_desc, true)`. The helper's boolean is evidently "visible" rather than "is gone", because a true value leaves the view shown. So empty memos leave the description line on screen, probably still showing old text from a recycled row. Passing false hides it, which matches the `setVisible(..., true)` call in the other branch. I am keeping the helper call and fixing the argument rather than switching to some other visibility call, so the style stays the same.

In the money block's else branch, the amount goes to `tv_rent_item_amount1` and `tv_rent_item_amount2`. Those ids probably belong to a rental layout, while the other branch uses `tv_red_packet_money1` and `tv_red_packet_money2`. I am pointing the else branch at the red-packet ids. `MainRedPacketListAdapter` has the same copy-paste slip, so it needs the same fix. A test should clear the memo of the first row in the picker, rebind it, and assert that `tv_red_packet_desc` is `View.GONE`.